The design-system text and button components now use standard Compose-style parameter names. Callers in the eSIM pending view still pass the old names. For vfTextMultiStyle those are list, string and textSize. For VfButton they are title and action. Update these call sites so the screen compiles again and keeps its current look and behaviour.

ESimPendingView draws the pending description with vfTextMultiStyle when an msisdn is present. It highlights the number in extra-bold black and sets the size to 16sp. Below that it shows a disabled VfButton that uses the esim_manage_cta label and an empty action. The shared components have renamed their parameters: text instead of string, styles instead of list, and fontSize instead of textSize for the text. The button now takes text and onClick instead of title and action. Because these are named arguments, the old call sites no longer compile.

I rename only the argument names. The values stay the same: the span style, the caption style, the centre alignment, enabled = false and the empty lambda. So the view should render exactly as before. The other call sites move to the same names in this sweep, such as the manage card's VfButton and the vfText calls in the MFA screen. A simple check is that the project builds. A screenshot test of the pending view would confirm that the 16sp text with the highlighted number and the disabled button look unchanged.